Several classes, including the shared click handler `ViewClickHandler4`, call Kotlin collection helpers through `CollectionsKt___CollectionsKt`, an internal part class, instead of the public `CollectionsKt` entry point. This ties the code to library internals and can break compilation when the Kotlin library changes. The calls should go through the public API and behave exactly as before, including the eight-taps-in-five-seconds phone check.

In `ViewClickHandler4`, each tap adds `System.currentTimeMillis()` to `loginGuideHdActivity.idList`. Once the list holds at least eight entries, it is replaced by a mutable copy of its last eight entries. If the last timestamp minus the first is at most 5000, the phone text from `getPhoneFragment()` is handed on. The `takeLast`, `toMutableList`, `last` and `first` calls all go through `CollectionsKt___CollectionsKt`, which is an internal class of the Kotlin library and not meant to be referenced directly. The public facade `CollectionsKt` exposes the same static functions. I will point each call and the import at the facade and leave the expression itself alone, so the trimming and the 5000 ms comparison stay exactly as they are.

The same swap is needed in `ClickListener`, `SalePagerAdapter`, `TencentDnsResolver` and the other classes that use these helpers, so no reference to the internal class remains. I am also adding an `Intrinsics` import. The file probably uses `Intrinsics` somewhere without importing it, but I still need to check. A test should cover three cases: eight taps spanning 5000 ms or less trigger the phone check, a span just over 5000 ms does not, and the list is cut to eight entries afterwards.